The test classes that drive the main window each keep their own copy of the four file names the application saves its lists to (devices, filters, models, subnets). Each one also repeats the loop that deletes those files before and after tests. If the set of saved files ever changes, one copy will be missed and tests will start with stale state. In FilterJobsTest, two tests also repeat the same steps for adding a one-model filter word for word. The cleanup should live in one place, and the repeated filter setup should be shared, without changing what the tests check.

Right now FilterJobsTest declares its own LISTS array with "devices.ser", "filters.ser", "models.ser" and "subnets.ser". Both its @Before startAndSearch and its @After close loop over that array and delete each file. DeviceJobsTest has a LISTS of its own and the same loop in its start and after methods. MainWinTest's @BeforeClass builds the same four names inline. That is three copies of the list and several copies of the delete loop. These files are what MainWin writes to the working directory on exit and reads back on start. Any test that wants a clean start depends on that list being complete, and nothing ties the copies together.

I'll put the loop in one static helper on DeviceJobsTest, forgetSavedLists, which deletes every file in its LISTS. DeviceJobsTest already owns LISTS, and FilterJobsTest already borrows from it through startedAndSearched, so it is the natural home. I considered a separate shared test utility class. It would be a new file for one tiny method, and the existing cross-class calls already point at DeviceJobsTest. FilterJobsTest drops its own LISTS. Its setup and teardown call the helper. The one place that checks the files exist after exit, in exitSavesTheListsAndTheNextStartFindsThem, iterates DeviceJobsTest.LISTS instead. That needs LISTS to be reachable from FilterJobsTest. Since the classes probably share a package, package-private visibility should do, but I'll confirm how it is declared. MainWinTest's startWithoutSavedLists also switches to the helper.

Separately, defaultSettingsClearsDevicesFiltersAndModels and exitSavesTheListsAndTheNextStartFindsThem open Add Filter in the background and wait for the dialog. They type a name, click showSelModelsRadio, choose one model, press OK and wait until deviceFilterList has two items. Only the name and model differ ("Frames"/"NE-200" and "Warehouse"/"NP-3300"). I'll move that sequence into addModelFilter(name, model) next to chooseModel and click. The wait for exactly two items assumes it is the first filter added to the default list, so the helper's doc comment should say so. Calling it after another filter exists would wait for a count that never comes.

Edge cases: File.delete returns false when the file is missing. Both the old loops and the helper ignore that, so a fresh directory still works. The exit test still deletes subnets.ser by hand after adding its filter. That is deliberate, to prove exit rewrites it, so it stays. The helper deletes exactly the files the old loops did, so no test's starting state changes. The only real risk is if DeviceJobsTest's LISTS differed from the other copies, and I'll check that before swapping.

No test behaviour should change. Both filter tests must still see the new filter row and the same device MACs. The exit test must still find every saved list on disk and reload them in the next MainWin. Running all three test classes together checks that the shared cleanup still isolates them from each other's saved files.